The write-module test, after a video finishes with OK, also waits for and asserts that the batch for curriculum 501 is reported as ended. That wait depends on when requests from other screens arrive, which makes the test slow and possibly flaky. The test should only check that the practice step follows the video, not when the batch closes.

Right now the test waits until the server's "modelCourseBatches" list has grown past the earlier count. It then returns RESULT_OK for the video intent and checks that the practice screen opens with exam data: barrier id 2, and a first question of type "true_false". After that it polls again with screens.until(WriteModuleTest::ended501) and asserts that some batch with curriculumId "501" has "ended" set to true. The comment there says other screens' requests may still be arriving, so this tail check depends on timing and on how batches get reported. The flow the test is really about is video, then practice, and that is already fully checked before this point.

I'm removing the ended-batch wait, its assertion and the ended501 helper, and rewording the comment so it no longer says the batch is closed. I'll keep the earlier wait on the batch count, since the video result and the practice intent still come after it. Once the helper is gone, the JsonElement and JsonObject imports, and maybe assertTrue, could be unused. I'll check them and drop whichever the rest of the file no longer needs.